In the selected-organization list, tapping a row's selection icon should toggle that item and refresh the activity's title count. Right now the icon is wired through the wrong holder call, and the callback into the activity goes to the wrong method. As a result, the tap does not behave as intended.

In SelectedOrgAdapter, the click handler for R.id.iv_selected_org is passed to holder.setVisible, which is a visibility setter, not a listener registration. So the anonymous View.OnClickListener probably never gets attached. Its body switches on selectType, changes the captured item's flag, updates this row's icon without rebinding, and then calls activity.onSelectionChanged(). The activity method that refreshes the header is updateTitleCount, so I'll call that and fix the comment to match. The call has to stay after the flag change so the activity reads the new value.

The same mix-up of setVisible, setText, setImageResource, and an unclear `a` in place of setOnClickListener or setVisible shows up in several other adapters. Those get fixed the same way. Other places that call onSelectionChanged still need a look. A test should tap the icon, then check that the item's flag flips, the row's icon changes, and updateTitleCount runs once with the updated state.